AppPreferences is moving from the `...me.preferences` package to `...me.prefs`. Files that still import it from the old package stop compiling once it has moved. This file, which uses MmsSender, PduPersister and MessageRepo, needs to point at the new location so the build succeeds again.

This file imports AppPreferences from `sms.app.messages.app.message.box.message.me.preferences`. The class is moving to `...me.prefs`, so that import will no longer resolve and the file won't compile. The fix is to update the import line to the new package. The file's code keeps referring to AppPreferences by its simple name, so nothing in the body needs to change. I'd rather not add a typealias or leave a shim in the old package. Every caller, Java and Kotlin alike, should point at a single location so the old package can go away completely.

The same one-line change is needed in many files across the module, including the auto-delete, feedback, dialog, adapter and premium-ad helpers. After that I'll search for any remaining `me.preferences.` references, including fully qualified uses. There is no behaviour to test here. A clean build of the whole module is the check that matters.